The water flow rate calculator stores its three dropdown choices in fields named firstOptions, secondOptions and thirdOptions, with matching firstSelection, secondSelection and thirdSelection. The names say only where each spinner sits on screen, not what it holds. A reader of the flow formula has to work out which list is the pipe size, which is the pressure unit and which is the flow unit. The fields should carry names that say what they mean, so the calculation reads plainly. Behaviour, option lists, defaults and results must not change.

Right now WaterFlowRate keeps three ArrayLists and three selected strings. The first list holds the nominal pipe sizes from "1/2 in" to "4 in". The second holds "psi", "bar" and "kPa". The third holds "US gpm", "L/min" and "m³/h". Each selection starts as element 0 of its list. In the calculation I look up the index of each selection in its list and use it to read INSIDE_DIAMETERS, PSI and PER_GPM. So a line like INSIDE_DIAMETERS[firstOptions.indexOf(firstSelection)] is correct, but only if you already know that "first" means pipe size. The positional names are the whole problem. VoltageDrop and WireSize use the same pattern and are getting the same treatment: their lists are named for material, unit, size, system, voltage and max drop.

I'll rename by meaning: pipeSizeOptions/pipeSizeSelection, pressureUnitOptions/pressureUnitSelection, and flowUnitOptions/flowUnitSelection. I'm only renaming. The list contents, their order, the default of index 0, the indexOf lookups, the NFPA 291 expression and the spinner setup in the create method all stay as they are.

The fields are package-private and the listener classes write to them directly. So WaterFlowRateListener, WaterFlowRateSecondListener and WaterFlowRateThirdListener must change too, including their comments that say "position indexes …Options". The pairing must stay exact. The pipesize spinner goes with pipeSizeOptions and WaterFlowRateListener, pressureunit with pressureUnitOptions and the Second listener, and flowunit with flowUnitOptions and the Third listener. A crossed rename would still compile whenever both lists are ArrayLists of Strings. It would then quietly index the wrong table, or fall back to -1 from indexOf and throw. That is the one real risk here. The listener class names themselves still say Second and Third. I'll leave renaming those classes for later to keep this change small. Anything else that reaches these fields by name, such as other code or tests, probably needs a grep to be sure nothing was missed.

There is one edge case I won't fix here. indexOf depends on the selection string being exactly one of the list's entries. The listeners set it from get(position), so that holds as long as each spinner is built from the same list. The comments already say so, and the rename keeps it true.

A test should pin down that behaviour is unchanged. With the defaults, a given pressure in psi should give the same gpm as before the rename. The test should also pick a non-default entry on each spinner, such as a different pipe size, "bar" and "L/min", and check that each choice feeds the right table: pipe size to the diameter, pressure unit to the psi factor, flow unit to the output factor. Any swapped wiring would then show up as a wrong number. A compile across the project will catch any references I missed.